Opening a stored notification story on a device set to a non-English language such as Hindi goes wrong. Stories without a thumbnail lose every picture in their body, and saving a story for offline reading silently fails because its English feed date cannot be read. Stories should show their pictures and save on any device language, with or without a network connection.

In the detail page, when the story's thumbnail URL appears in the content, every img tag is stripped so the thumbnail is not shown twice. But an empty thumbnail URL is always "contained" in any string, so stories without a thumbnail lose all their images. I will require the trimmed URL to be non-blank before stripping. I am not dropping the stripping itself, because it still prevents the duplicate image when a real thumbnail is embedded. The date parse uses SimpleDateFormat without a Locale, so on a Hindi device the English day and month names in the feed, like "Mon" and "Jan", fail to parse. The save then never happens. I will pin the parser to Locale.ENGLISH, since the feed is English whatever the device uses. The adapter builds the same parser and needs the same fix. The key handler, which is probably onKeyUp, wrongly returns super.onKeyDown, and I will make it call its own super.

A test should pin down this case: offline, device default set to hi_IN, a photo story with pictures. The detail WebView's loaded data should still contain the image, for example green.png, and the bookmark should save, including after it is removed and saved again.